The new basket view model does not build. It calls the preferences manager, the success state of `UiState`, the sold-out list on `ItemDetailData`, the application instance, the basket count payload and the best-items use case by names that do not match what the project's shared code probably exposes. The basket screen, item detail and order tab sources have the same kind of mismatch. The basket must compile against the current shared code and behave exactly as it does now: check state, deletion, quantity sync, best items and the basket count.

NewBasketViewModel keeps the basket in `_basketState`. Almost every operation follows the same pattern. It reads the current value, and if it is `UiState.Success<BasketListData>` it takes `basketItems` from the payload. It builds a new list, using `deepCopy()` where an item's flag changes, and emits a fresh `BasketListData` that carries over `filteredBestItems` and `unfilteredBestItems`. The logic looks right. The problem is that it reaches that payload through `.data`, and the rest of the project probably calls it `item`. The basket screen's comment about "a null item" fits that reading. So each of these functions probably fails to compile.

Other references have the same problem. The login check in `getBasketCount` uses `PreferenceManager2`, and the manager the other screens import is `PreferenceManager`. The check-all path reads `item.soldOutList`, but `ItemDetailData` probably exposes it as `getSoldOutList()`, and the basket screen's `isSoldOut` helper needs the same fix. `basketItemCountUpdate` launches on `BaseApplication.Companion.instance.scope` and builds `BasketItemCountData` with `basketNo`. The accessor is probably `getInstance()` and the field is probably `basketId`, which also matches the `item.basketId` it is filled from. The parallel load calls `itemInfoUseCase.getBestItems`, which I believe is named `getBestMenuList`.

I could keep the old names alive with shims instead: a `PreferenceManager2` alias, a `data` extension on `UiState.Success`, a `soldOutList` extension property. That would compile with fewer edits. But it would leave two names for the same thing across the codebase, and the other screens are already moving to the real names. So I am renaming the call sites. I am not touching the shared types.

The edge cases are about keeping behaviour the same. Select-all must still skip items that are not mapped (`prdtMappAt` not YES) and items with a non-empty sold-out list. Those items must keep their object and flag. `getCheckedItems` must still return an empty list when the state is not `Success`. The refresh path must still carry check flags over by `basketId`. `awaitAll` must keep its argument order: index 0 is the basket list and index 1 is the best items. The quantity update must stay on the application scope, so it still completes after the ViewModel is cleared. Renaming `basketNo` to `basketId` should change only the Kotlin property name. Whether the serialized key sent to the server is the same still needs a look at the model's annotations.

Other files need matching renames. BasketScreen should read `viewModel.basketState` and `deleteResult` instead of the getter functions. It also needs `formatPrice`, `unwrapFragmentActivity`, `showDialog` and the theme colours from `com.torsalor.mop.presentation.ui.theme`. ItemDetailActivity needs `itemClick`/`itemBasketClick`, `getToolbarLayout`, `basketInsert` with `itemDetailDataList`/`mappByPassAt`, and the decoration from the adapter package. The order tab ViewModel must use `PreferenceManager` as well. I still need to check every other caller of the old names.

Tests should first confirm the module compiles. A unit test should set a `Success` state with a mix of mapped, unmapped and sold-out items. It should check that select-all flips only the eligible ones, that the best-item lists pass through unchanged, and that the emitted items are new instances. A second test should cover `getCheckedItems` on a non-success state. A third should confirm that `basketItemCountUpdate` sends each item's `basketId` and `totalQty`.